The LPAR utilization data object holds a partition's cycle counters (entitled, capped, uncapped, shared-while-active, idle, run-latch cycles and instructions). Newer utilization records also report the partition's total instructions and the execution time of those instructions, but today there is nowhere to keep them, so the values are lost when a sample is read. The object should accept these two counters when they are present and expose them to callers, so that consumers can compute instruction-based metrics. When a record does not report them, this should stay distinguishable from a real value.

Right now `setCycles` takes seven counters and stores each one, replacing a null with `UINT64_ZERO`. Getters such as `getRunLatchInstructions` return the stored values. No field holds total instructions or their execution time, so a collector that parses a newer record version has nowhere to put them. The companion beans for the memory pool and system events are being extended as well, with extra constructors for the later memory pool record versions and for the type 8 system event, so this is one piece of carrying newer record fields through.

I'll add two `UnsignedInt64` fields and a nine-argument overload of `setCycles`. The overload delegates to the existing seven-argument method and then stores the two new values. Callers that parse older records keep using the original signature unchanged. I could have widened the existing method instead, but that would force every current caller to pass two extra nulls. Delegating also keeps the null-to-zero handling in one place.

I deliberately do not zero the new values: a null means "not reported", which is different from a real zero. I'll document that on the overload. The getters `getTotalInstructions` and `getTotalInstructionsExecutionTime` will therefore return null when only the old overload was called, or when the record lacked the fields. Callers doing arithmetic must check for null. The parser that reads the newer record version still needs to call the new overload, and I'll look for that call site.

Tests should cover several cases. The nine-argument call must store both new values and still apply zero-defaulting to the original seven. Nulls passed for the new pair must come back as null, not zero. The seven-argument call must leave both new getters returning null.